When a user cancels a live-course booking in the nearby-live list, the app shows "预约已取消" and updates the counts. However, the push subscription for that course remains, the app-wide booking counter stays unchanged, and the item still counts as booked. Cancelling should fully undo the booking.

In the cancel branch of NearLiveFrament, the code shows the toast and decrements the booking count. It increments the remaining count, resets the play state to 0, and persists the change through OrderCurserRunnable with mode 1. It never removes the "BookZhibo_" plus course ID JPush tag, so the user probably keeps getting reminders for a course they dropped. It also leaves ExamApplication.isOrderSuccess untouched and never clears isBooking. Because of that, the next tap may take the "already booked" branch, since that branch checks getIsBooking() == 1.

I'll mirror what booking probably does. I'll build a LinkedHashSet holding the same tag and pass it to JPushInterface.deleteTags with sequence 1. I'll decrement isOrderSuccess and set isBooking to 0 before the runnable persists the item. I still need to confirm the booking path adds exactly that tag string, and that isOrderSuccess can't go negative. A test should check that after one book and one cancel, the tag is gone, the counter is back to where it started, and tapping again goes down the booking path rather than the already-booked one.